The JWT token on SecurePreferences can only be read through its Kotlin property; callers must use the setter method to store one. Make the token writable through the same property, so that code and tests can assign it as easily as they read it.

Right now jwtToken is a read-only val whose getter calls getJwtToken(), and writing it means calling setJwtToken() directly. Probably callers or tests elsewhere want to assign jwtToken the same way they read it, now that the runs point API_BASE_URL at a local server through the letstalkh.api.base.url system property. That suggests code paths that set a token against that backend. I'll turn the property into a var whose setter delegates to setJwtToken(value), so storage still goes through the existing method.

The class already has getJwtToken/setJwtToken methods alongside the property, so the JVM names can clash. The getter keeps @JvmName("jwtTokenProperty"), and the setter needs its own name. I'll use "jwtTokenAssign" so it doesn't collide with setJwtToken's JVM signature. Java callers that use setJwtToken should be unaffected. Nullable input passes straight through, so whatever setJwtToken does with null still applies. A test should assign jwtToken, then check that getJwtToken() and the property return the same value, including after assigning null.